The login, register, fast-register and main SDK screens each keep a FrameLayout field called mainframe1. The trailing "1" suggests there is a second frame, but there isn't one. The lowercase form also breaks from the camelCase style used elsewhere in these classes. The field holds the view whose layout id ends in "mainFrame", so the Java name should match that resource name. The main screen's adapter field has a similar misspelling, accountApter. The goal is clearer, consistent naming across these activities with no change in behaviour. That makes the sizing code easier to read and search.

In ValreviaLoginAccount, mainframe1 is a package-private FrameLayout field. It is looked up with UtilityClass.getResourseIdByName using the id "com_O4games_valrevia_loginform_mainFrame". It is used in two sizing branches. The first runs when either screen dimension is below 509. It shrinks the base to the smaller dimension. The second runs when both dimensions are at least 900, and it clamps the base to 900. In both branches the frame's width is set to the base and its height to the base times 1.024. The numeric "1" suffix says nothing about the field. It only makes a reader wonder whether there is another frame somewhere.

I'm renaming the field to mainFrame so it matches the suffix of the layout id it binds to. The same pattern exists in ValreviaRegisterAccount, ValreviaRegisterAccountFast and ValreviaSDKMain, so I'll rename it in all four. Otherwise the classes would disagree with each other. While I'm in ValreviaSDKMain I'll also fix accountApter to accountAdapter. That field holds the MoreAccountsAdapter passed to listview.setAdapter. I considered renaming the local fmainframeparams as well. It's purely local and harmless, though, so I'll leave it to keep the change narrow.

This is a pure rename. The resource-id strings, the sizing arithmetic and the call order all stay exactly as they are. The one real risk is a reference I miss. In this file the field is declared once and used in those two blocks. Any leftover use would fail to compile, so the compiler catches it. The mainframe1 fields are package-private, not private, so other code in the same package could in principle reach mainframe1; accountApter is private. I still need to search the rest of the project for those names. I also need to check any reflection or string-based lookups, since the compiler won't catch those.

No behaviour changes, so no new logic test is needed. A clean compile is the main check. If there are layout tests, they should still confirm the frame is sized to 900 by 921 at the 900 clamp. For a small screen, a 480 base should give a frame 480 wide and 491 high.